The direct-ads rendering test only checks that the ad body text is set. It never checks that the headline actually gets space once laid out. A headline squeezed to zero width in its row would still pass. The test should catch that layout regression.

Right now the test in DirectAdsTest loops over units. For each one it takes the first child of the container. It asserts either that the child is a shown WebView (when no body is expected) or that the ad_body TextView carries the expected text. That only proves the data is bound. It says nothing about measurement. If the headline sits in a row with other views that claim all the space, its text is set but its width is zero, and users see no headline. Nothing currently guards against that.

I want to drive the Robolectric main looper forward a little, so a layout pass has run before I read widths. Idling the main looper for 100 ms through shadowOf is simple and sits next to the existing assertions. After that, if the ad has an ad_headline view, I assert its width is positive. The safe call skips ads with no headline, such as the MRAID WebView case, so those units don't fail. Only the test needs touching, plus the Looper, shadowOf and Duration imports.